In the room picker, scrolling to the bottom loads the next page of rooms, but the grid then jumps back to the top. The user loses their place and has to scroll down again. Loading more rooms should keep the grid where the user left it.

Right now, every load ends with a new StickyGridHeadersSimpleArrayAdapter built over roomList (after it is sorted with RoomCompare), and that adapter is handed to binding.gridRoom.setAdapter. Setting a new adapter resets the grid's scroll position. That is fine for the first page, but for every later page the view snaps back to the top. I'll make page 1, or any load where mRecyleAdapter is still null, build and set a fresh adapter. Later pages will just call notifyDataSetChanged on the existing adapter, so the grid keeps its scroll offset. This probably works because the adapter appears to hold the same roomList instance that gets appended to and re-sorted. I still need to confirm it doesn't copy the list.

A refresh or a new search presumably restarts at page 1, so the list still shows from the top there. The item click listener is still set after the adapter either way. The test should scroll far enough to trigger the next page, wait until 101 rooms are present, let the app go idle, and then assert that getFirstVisiblePosition is greater than 0.